In the interstitial bid manager, the private check that gates loading is named as if true means loading is allowed, but it returns true when loading is blocked. Every caller has to read a comment to invert the meaning. The name should match what the method actually returns, so call sites read correctly and future edits don't flip the logic.

The private helper `canLoad()` casts `adData` to `PriorityAd` and computes, among other things, whether `max_impressions <= had_impressions`. It returns true when loading should stop. In the load path, `if (canLoad())` sets `loading = false` and returns. A comment there already warns that true means stop, which shows the name has misled readers. I prefer renaming the method to `shouldSkipLoad()` over negating its return value and flipping the call site. A pure rename keeps the boolean logic exactly as it is, so the daily and max-impression checks cannot be inverted by mistake.

I update the call site and its comment to the new name. Because the method is private, no other file calls it, though I still search the class for any other use. No behaviour changes. A test only needs to pin that an ad at or over `max_impressions` still ends with `loading` false and no load attempted, and that an ad under the limit still loads.